Network scene end callbacks hand the wrong value to the shared end handling. The error code goes into the slot meant for the error type, so the base lifecycle logic never sees the real error type. The parent handler should get the actual error type and code, so that its bookkeeping and any result classification match what the network layer reported.

In ChannelSequenceModel, both anonymous SceneLifeCycle subclasses override end(errType, errCode, errMsg, scene). Each one first calls super.end(errCode, errCode, errMsg, scene). That passes errCode twice and drops errType entirely. The local checks that follow read errType correctly, such as errType != 0 && errType != 4 || errCode >= 246. So only the base class is misinformed. Whatever SceneLifeCycle.end does with the type probably acts on a code value instead, and that needs a look. The fix is to forward errType in the first slot. A bigger refactor of the listener pattern is not needed.

The same copy-pasted mistake appears in many other models and one presenter, including LiveCardModel, LiveTopicPresenter, LiveUserInfoModel and RebindPhoneModel. All of them get the identical one-argument fix. The subclass parameter names sometimes differ, for example endScene, and those stay untouched. A test should pin down that a subclass end call reaches SceneLifeCycle.end with the original errType and errCode unchanged. The clearest case is errType 4 with an errCode of 246 or more, where the two values can no longer be confused.